The checkout, income, savings and scheduler dependency-holder classes import dagger.internal.Provider even though almost every field and constructor parameter uses javax.inject.Provider, which then has to be spelled out in full each time. Signatures are long and hard to scan. The short name should refer to the provider type used most, with no change to any type or behaviour.

In CheckoutModule, the short name Provider currently resolves to dagger.internal.Provider, but only cardStore and its matching constructor argument, dependencyProvider, use that type. summaries, ioScheduler and mainScheduler, plus their raw parameters, all write javax.inject.Provider in full. The doc comment also says "Raw javax.inject.Provider parameters". I will flip this: import javax.inject.Provider and fully qualify the single dagger.internal.Provider field and parameter. Every declaration must keep resolving to exactly the same type as before, raw where it was raw and generic where it was generic. That way constructor signatures and callers stay untouched. The doc comment's wording should follow the new short name, so it reads "Raw Provider parameters" and still means the javax type.

The same mix appears in CheckoutSubcomponentDeps, IncomeRefreshDependencies, IncomeRefreshSuccessDependencies, SchedulerHolder, SavingsDependencies and CheckoutComponentDeps, so I will apply the same swap to each. Any other holder with this pattern probably needs it too and still needs a look. The known trap is a leftover unqualified Provider that silently changes meaning from the dagger type to the javax one. A compile alone would not necessarily catch that for raw parameters. So the check should confirm that every field and constructor parameter type is unchanged, and that callers compile without edits.